In the task list adapter, the field that holds the default reminder is called `settings`. The name is misleading. Anyone reading the overdue check, the reminder fallback in the item view, or the sorting of grouped tasks has to look back at the declaration to learn that `settings` is only the default `ReminderTime`, not a general preferences object. Please rename it so the name says what it holds: the reminder that applies to tasks that have none of their own. Behaviour must not change. This is a readability cleanup only.

The adapter keeps a private `ReminderTime` field named `settings`. Its Javadoc already calls it the "Default reminder, used for tasks that do not have their own". It is set from `ReminderScheduler.getDefaultReminder()` in two places: in the constructor and again at the start of `setTasks`. It is then read in three places. The item binding falls back to it when `task.getReminder()` is null. The overdue calculation checks `isEnabled()` on it when the task has no reminder of its own and passes it to `ReminderScheduler.getDueDate`. The grouping code hands it to `DueDateComparator` when sorting each date's tasks. At none of these spots does the word `settings` tell the reader what the value is. In the overdue expression it reads especially badly next to `task.getReminder()`, where the two sides of the ternary ought to look like counterparts.

I'm choosing `defaultReminder` because it matches the existing comment and the `getDefaultReminder()` getter it is loaded from. I considered keeping the name and only strengthening the comment. But the comment is already clear, and the problem is at the places where the field is used. I also considered storing the `ReminderScheduler` and calling its getter each time. That would change when the value is refreshed, since it is now captured in the constructor and in `setTasks`. I want to keep that timing as it is.

The field is private, so the rename stays inside this file. I still need to update every read and write in it: the two assignments, the fallback in the view binding, both uses in the overdue check, and the comparator construction. Subclasses cannot see a private field, but I'll probably still do a quick search to confirm nothing reaches it some other way. There is also a local variable named `sm` for the scheduler. It is not part of this cleanup and I'll leave it alone.

Because this is a pure rename, no behaviour should change. Existing tests for overdue highlighting and for sort order within date groups should keep passing as they are. If coverage is thin, a useful test would pin down two things. First, a task due today with no reminder of its own is marked overdue only once the default reminder is enabled and its time has passed. Second, tasks in a date group are ordered by that default reminder time.